The POI search screen no longer builds. The shared debounce helper behind its search box and the search fragment's search entry point have both changed. The screen should compile again and keep its behaviour: a search runs after a pause in typing, and the clear button triggers a search.

Right now `afterTextChanged` calls `searchHandler.removeCallbacks(searchRunnable)` and then `postDelayed(searchRunnable, 500)`. So each edit cancels the pending search and reschedules it, and only a pause in typing reaches `searchByQuery`. The clear button empties the input and calls `searchFragment?.searchByQuery()` with no arguments. Both calls no longer match what they target. The handler's cancel operation is now `cancel`, the same call `PoiAndStoreSearchActivity` makes on its debouncer, and `searchByQuery` now takes two arguments. I'm renaming the calls rather than wrapping the old names, so this screen stays consistent with the sibling activity.

For the clear button I'm passing `null, null`, which I expect means "no override, use the current input and defaults". I still need to confirm that in the fragment's new signature. `cancel` has to receive the same `searchRunnable` instance, or debouncing breaks. The clear path still queues a delayed empty-text search through `setText("")` on top of the immediate one, and I'm not changing that here.

A test should check that a burst of edits yields exactly one `searchByQuery` 500 ms after the last edit, and that clearing still triggers a search right away.